The career edit screens use a getIsoDateFormat() helper for the ISO date format, and that helper is being replaced by a shared ISO format value. The soccer career editor should keep writing picked start dates as ISO strings and parsing them back for display, now through the shared value, in line with the other sport editors.

In EditSoccerCareerView the ISO format comes from calling getIsoDateFormat() in two places. The first is the date dialog's setDatesListener, which formats the picked date into CareerStartedAtChanged. The second is the state mapping, which parses a non-empty careerStartedAt and reformats it with dateFormat, or yields an empty string. The import points at android.data.getIsoDateFormat. Since the common code now exposes isoDateFormat as a value rather than a function, I switch the import and both call sites to isoDateFormat.format and isoDateFormat.parse. The volleyball, ice hockey and Blade and Soul editors are moving the same way.

One thing needs checking. If isoDateFormat is a single shared SimpleDateFormat, it is not thread-safe, so I should confirm these calls stay on the main thread or that the value is created per access. The behaviour must not change: empty strings still skip parsing, and a null dateFormat still yields "". A test should pin that a date picked in the dialog round-trips to the same displayed text.